The relationship code repeats bare numbers for its limits: the mood ceiling of 15, the 100-heart cap on gifts, and the 60-heart proposal threshold, which is checked in two separate places. There is also an NBT list read by the raw type id 8. These values should each be defined once, so they cannot drift apart, with no change in behaviour.

Right now adjustMood clamps moodPoints to a literal 15 at the top and -100 at the bottom. Loading "Children" passes 8 to getList, and a comment is the only thing explaining that 8 means string. In the handler, the gift refusal tests hearts against 100f. The proposal threshold of 60 appears twice: once when the "Propose" option is offered and again when the "Propose" case runs. If someone edits one of those and not the other, the menu would offer a proposal that then fails, or hide one that would succeed. I want each value owned by one named constant. The mood cap belongs with Mood, and the heart cap and proposal threshold belong in RelationshipData. For the NBT id I use Minecraft's own Tag.TAG_STRING rather than defining a new one.

Behaviour must not change. Mood.MAX_LEVEL probably needs to equal 15 to match the doc comment, and the heart constants should keep the same comparison semantics as the 100f and 60f literals. The 40 and 50 thresholds and the -100 floor stay as they are for now. Tests should check that mood clamps at exactly 15 and -100, that string UUID children still load, that a gift is refused at 100 hearts, and that proposing works at exactly 60 hearts but not below.